The dialog class that adds guests and clients is hard to read, as are the screens around it. A temporary char array holding the token is named `_token`. The display duration passed to `showMessage` is a bare 0 or 1. Each background task's `doInBackground` and `loadFree` builds throwaway locals just to return them. The wanted outcome is the same code with clear names, named toast durations and direct returns. Requests, URLs, messages and durations must stay exactly as they are, so the code is easier to read and later fixes are less error-prone.

Today this dialog builds request URLs by copying `StartActivity.token`, minus its last character, into a char array called `_token`. That happens in the add-guest path and again after a successful add, when it fetches the guest list. The leading underscore says nothing about what the array holds. Other screens name the same array `str2`, `t` or `fruitsArray`. I want one descriptive name, `tokenChars`, used the same way wherever this pattern appears, so a reader sees at once that it is the trimmed token.

The `showMessage` calls pass a literal 0 or 1 as the third argument. From how they are used, these are toast durations, and they match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I will swap each literal for the matching constant, keeping its value. The "data entered incompletely or incorrectly" message and the invite error description use 0, so they become `LENGTH_SHORT`. The add-guest result, the send-code result and the add-client messages, including their catch branches, use 1, so they become `LENGTH_LONG`. The gravity arguments stay as they are. I still need to check that `Toast` is imported in this file. If it isn't, the import has to be added or the file won't compile.

Each of the four AsyncTask inner classes repeats the same shape. `doInBackground` copies `arg0[0]` into `url`, calls `loadFree`, stores the result in `json` and returns it. `loadFree` makes a `JSONParser`, calls `makeHttpRequestFree(requestURL, "GET", new ArrayList<>())`, stores the result and returns it. I'll turn each into a single return expression. A shared base class would be the next step the duplication suggests, but that changes structure rather than readability, and these tasks differ in `onPostExecute`. I'll leave that for a separate change and keep each class's method signatures as they are, including the public `loadFree`.

Nothing here should change behaviour. The URL strings are built from the same pieces in the same order. The token is still trimmed by one character, and the trimmed token is still not logged. The chain after a successful add is the same: the follow-up list request runs only when `code.equals("0")`. Progress bars and adapter notifications still fire where they do now. The token is copied into an array whose length is the token length minus one, so an empty token would still fail at that point. I'm keeping that out of this cleanup because it is a behaviour question that needs its own handling and review.

The same renaming and inlining should be applied to the sibling screens that use the same patterns, so the codebase reads consistently. In the abonement, freeze and balance screens, the token arrays become `tokenChars`. Vague locals such as `url1`, `mB` and `zagrm` become `url`, `month` and `leadingZero`. Opaque task and parameter names are worth renaming too, and redundant float casts on text sizes can go. Any renamed class must be updated everywhere it is referenced, which still needs a project-wide check.

Because this should preserve behaviour, tests should compare against what happens now rather than anything new. A test should check that the guest-add and guest-list URLs still contain the club parameter set to the token without its final character, followed by the same query fields, in this order: name, phone and visit date (where present), then imei. It should also check that each `showMessage` call gets the same duration value as before, 0 or 1. A compile check on every touched file will catch a missing `Toast` import or a stale class reference.